The pairing flow in the background startup task relies on an in-house notification builder and an in-house result-helper package. Its notifications are configured with bare numeric flags such as 2 and 16, and failure details are read through a custom helper. This makes the code hard to read, and it stays tied to private utility packages that the rest of the app is moving away from. Pairing and helper startup should use the standard AndroidX notification builder and Kotlin's own result type instead. The notifications users see must behave exactly as they do now.

Right now the run method pairs the device through `AdbActivator.INSTANCE.pairDevice`. It checks whether the returned object is an `outcome.Failure` and pulls the error out with `Outcomes.exceptionOrNull`. If the error has no message, it falls back to "Pairing failed. Try again.". On success it posts a progress notification from `pairingService.buildNotification`, marked with `setFlag(2, true)` and `alertOnce = true`. It then calls `startHelper` and posts a second notification marked with `setFlag(2, false)` and `setFlag(16, true)`. When the helper fails, that text is built with `Texts.concat`.

`PairingService.buildNotification` is switching to return a `NotificationCompat.Builder`, so this caller has to follow. The raw flag numbers correspond to Android's ongoing (2) and auto-cancel (16) notification flags. I'll use the named setters `setOngoing` and `setAutoCancel` rather than keep poking flags, and `setOnlyAlertOnce` in place of the `alertOnce` field. The activator results are now checked against `kotlin.Result.Failure`, and the throwable can be read straight from its `exception` field after the cast. A separate helper call for that is no longer needed. The failure text becomes ordinary Java string concatenation, which drops another private utility.

The instanceof checks only work if `AdbActivator.pairDevice` and `startHelper` really return Kotlin's boxed `Result.Failure` for errors. That code still needs a look before I rely on it. The null-message fallback for pairing stays as it is. In the helper branch, `helperError` is null-guarded before `getMessage()` is called, exactly as before. The progress notification must still be ongoing and alert only once. The final one must be dismissable and cancel on tap. That ordering of two posts through `postNotification` stays unchanged.

The service itself also changes: its imports, `buildNotification`, the `ResultKt.createFailure` call in the notify catch, and the RemoteInput setup. Anything else that imported the old `notify` or `outcome` packages probably needs the same treatment. A test should check that a `Result.Failure` from pairing produces the error notification with the fallback text when the message is null. It should also check that a helper failure yields the "Paired, but the helper did not start" text. Finally, it should check the flags on the built `Notification` objects: ongoing on the first, auto-cancel and not ongoing on the second.